With the speed notification turned off, tracking never runs in the foreground, so it has no notification and risks being stopped. Also, after an auto-pause is resumed by hand, a later manual pause is wrongly lifted as soon as the user moves. Both should behave predictably.

On ACTION_START the service calls startForeground only when settingsStore.speedNotificationEnabled is true. The comment there speaks of isSoundEnabled, which does not match the check. So a user who turns off the speed notification gets a background service that still launches the tracking job. I want the service always promoted with startForeground(1, buildNotification()). Making the foreground call depend on the notification setting is the wrong coupling. The setting should only decide how the notification looks: it goes to the silent channel and is not updated afterwards. I still need to check that buildNotification picks the silent channel and that updateNotification stays gated when the setting is off. A test should start tracking with speed_notification_enabled false, then assert the channel id gps_tracking_channel_silent and the title "Vitesse : 0 km/h".

The second bug is in ACTION_RESUME. It calls resumeTracking() but never clears autoPaused. If an auto-pause is resumed by hand, the flag stays set. A later manual pause then looks like an auto-pause, and movement lifts it. Clearing this.autoPaused right after resumeTracking() fixes this. The test should wait still until auto-paused, then resume and pause through the notification, move, and assert the track stays paused.